In the Chromecast activity, the two methods that open a Play Store page each name their local Intent `intent2`, even though neither method has a first intent. The odd suffix suggests a missing or earlier intent that is not there, which slows down anyone reading or changing the store-launch code. Rename the variable in both places so the naming is clear and consistent. There should be no change in behaviour, flags or fallback handling.

Both store-launch blocks do the same thing. One parses a web Play Store URL for a partner app. The other parses a market: URL for our own package from getPackageName(). Each builds an ACTION_VIEW Intent, adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity. On ActivityNotFoundException, each falls back to a plain ACTION_VIEW on a web store URL. In each method the local is called `intent2`, and it is unclear why. There is no other intent in scope for it to be distinguished from, so the suffix is just noise.

I'm renaming it to `intent` in both methods. I keep the uri, the flags, the try/catch and the fallback exactly as they are, and I leave the comments alone because they describe behaviour rather than the name. I considered pulling the two near-identical blocks into a shared helper, since the code clearly invites it. I'm holding off because the fallbacks differ: one uses https and a fixed package, the other uses http and getPackageName(). Merging them would be a behavioural decision rather than a readability fix.

Before renaming, I need to check that neither method already declares a local called `intent`, and that no lambda or anonymous class in those methods relies on the old name. Otherwise the rename won't compile or will shadow something. Nothing outside these methods should refer to a local, so no other file needs to change. Because behaviour is untouched, there isn't much new for a test to cover. If there is already a test for the launch path, it can keep asserting the ACTION_VIEW action, the URI and the three flags on the started intent, plus the fallback when no activity resolves.